The system prompt line in the video chat message list can crash. The clickable link to the review rules is styled using fixed character positions. When the prompt text is shorter than those positions expect, for example in another language or after the wording changes, setting the link span throws and the list breaks. The message should always render, and the link styling should be applied only where it fits in the text.

Right now the prompt-rendering code in YQVideoChatListAdapterPlanB applies a URLSpan and a ForegroundColorSpan to sbDisplay from a hard-coded start of 57. The end is 71 when mTeacherRole is set and 70 otherwise. Nothing checks these numbers against prompt.length. Spannable.setSpan throws an index-out-of-bounds error whenever the end runs past the text. So any localized or edited prompt shorter than those offsets takes down the item bind.

The fix I want is to clamp both offsets to prompt.length with coerceAtMost and use the clamped values for both spans. A short string then ends up with a narrower or empty span instead of a crash. Locating the link text by searching for a substring would be more robust. That needs a known anchor string, though, and I'd rather keep the behaviour the same for the normal text. I'm assuming sbDisplay's length matches prompt, which I still need to check where it is built.

For the edge cases: with a prompt shorter than 57, start and end both clamp to the length, which gives an empty span, and setSpan probably accepts that. With a length between 57 and the end, the span is partial.

A test should bind a short prompt for both roles and assert there's no exception and the text is set. It should also confirm that the full-length prompt still has its span at 57 to 70/71.